On the bind-phone-number screen, the field that holds the SMS verification code is named `phoneEdit`. It never holds a phone number. The mobile number comes in as an intent extra, and the field is capped at 6 digits and hinted "请输入短信验证码". The misleading name makes the code easy to misread, and someone could feed this field's text where a phone number is expected. Please rename it so the name says it is the code input. Behaviour, the layout, and the request sent to the server must stay exactly as they are.

Right now `BindPhoneNumberActivity` holds an `EditText` field named `phoneEdit`, taken from `R.id.bind_phone_phone_num_edit`. In practice it is the SMS code box. It gets `InputType.TYPE_CLASS_NUMBER` and a six-character `LengthFilter`. `clearCodeInput` empties it and sets the code hint. Its text goes into the `smsCode` parameter of the `bindMobile` request, while `mobile` comes from the intent extra. The comment in `clearCodeInput` even has to explain that "phoneEdit on this screen holds the SMS code", which shows the name is working against the reader.

The fix is to rename the field to `codeEdit`, which matches the sibling `clearCodeButton`. Every use inside the class changes with it: the `initViews` binding, the input type, filter, focus listener and text watcher setup, `clearCodeInput`, and the `smsCode` parameter. The comment in `clearCodeInput` can then simply say that `codeEdit` holds the SMS code. The change is confined to this class because the field is private.

I'm leaving the layout id `bind_phone_phone_num_edit` alone, even though it carries the same misleading name. Renaming it means touching the XML layout and any other references to that id, which still need a look. That is a wider change with more risk for a naming cleanup. Keeping the id keeps this edit purely local to the Java source, and the field name is what readers of the logic see. The `ClearButtonFocusListener` keeps receiving the same view and button. Other activities are getting similar local renames, such as `channelList` and `permissionRequestCode`, and this fits that effort.

There is no behaviour change, so a test mainly has to confirm that nothing shifted. Typing more than six digits into the code field should still be cut to six. Clearing should empty the field and restore the "请输入短信验证码" hint. Submitting should send the typed code as `smsCode` alongside the intent's `mobile` value. The clear button should still follow focus as before. A compile check also confirms that no stale `phoneEdit` reference remains in the class.